The GPS popup code in PermissionInitActivity records "gps_popup_shown" through an unclear helper, y.e from androidx.fragment.app, instead of writing the preference directly. The write should go through the SharedPreferences editor, with the same key and value, so a reader can tell what is stored.

When the GPS dialog is shown, the activity sets a DialogCancelListener, makes the dialog cancelable, shows it, and then calls y.e(AppPreferences.instance.preferences, "gps_popup_shown", "yes"). The name y.e says nothing, and it is an odd thing to import from androidx.fragment.app just to write a preference. The same call shape appears elsewhere for "hideGPSDialog", "hidAndCid" and "current_language", so I am replacing it across those sites too. The right replacement is preferences.edit().putString(key, value).commit().

I am using commit rather than apply. Its synchronous write probably matches what the helper did, though I still need to confirm that. It also keeps the "yes" flag on disk before the activity moves on. Once nothing references y, the import goes away. A test should check that after the popup is shown, "gps_popup_shown" reads "yes". It should also check that the requestVitalPermissions branch is unchanged.